Every place that stores a fetched feed passes a bare number to FeedUtils.saveFeedData to say which feed it is (100, 200, 500, 600, 700, 800, 900). These numbers are duplicated across many Java and Kotlin callers and are easy to mistype or let drift. The caller that caches relevant product collections should name its feed type rather than hard-code 700.

Right now, setResponse in GetRelevantProducts parses the response into a ProductCollectionResponse. If that works, it saves the raw string through FeedUtils.saveFeedData with the literal 700 and the page number, then calls listener.onSuccess. Otherwise it calls onFailure. The same literal-ID pattern appears in the main feed, the Q&A syncs, in-app notifications, mall listing and categories. That probably means FeedUtils and whatever reads the cache back key on these numbers too. A single mistyped ID would quietly write one feed's cache under another feed's slot.

I'm routing every caller through named constants in FeedConstants, and this one uses RELEVANT_PRODUCT_FEED. I'm not touching behaviour, so the constant must keep the value 700. Changing the value would orphan data that is already stored. I still need to check that FeedConstants defines these names with the old numbers, and that the read side uses them as well. A test should confirm that a relevant-products response still saves under ID 700 for the given page.